The order-commit screen is out of step with the rest of the app. It decides whether the user is logged in by the session token, while other screens are moving to the stored phone number. Its "not logged in" prompt uses unclear single-letter calls, and it sends the order in its own way. Logged-in detection, the login prompt and order submission should behave the same as on the other screens.

When tv_commit is clicked, the code calls initProgressDialog only if userSession.getToken() is non-empty. Otherwise it builds a dialog through android.support.v7.app.v using methods named a, b and c. Their meaning is unclear, but in use they set the "您还未登录" title, a "立即登录" button wired to CommitOrderLoginListener, and then show the dialog. MallFragment, GoodInfoActivity and MineFragment are switching to getPhone() for this check and to AlertDialog.Builder with setTitle, setNegativeButton and show. I'll do the same here so every screen treats login the same way. The edge case to keep is that TextUtils.isEmpty counts both null and "" as logged out.

The submit in initProgressDialog calls the static HttpHelper.request. CourseOrderInfoActivity is moving to requestHelper.request with the same arguments, so I'll match it. I still need to check where requestHelper is declared and that it is set up before tv_commit can fire. A test should confirm two things. An empty phone shows the prompt and sends no request. A non-empty phone posts the count, mobile and remark to submitCourseOrderPath.